The passenger type proxy no longer fits the model layer around it. It still implements the old accessor interface and exposes long names such as getPassengerTypeId, setSkuName and getUpdatedAt. The interface and model class it is meant to serve now use short accessor names, so the proxy's @Override methods override nothing and the module cannot build. Please bring this proxy in line with the current accessor contract, the same way the validity, grouping and phone-hour proxies are being aligned. Stored data, column layout and the toString output must stay exactly as they are.

Today the proxy extends PassengerType and implements RealmObjectProxy together with TicketsPassengerTypeRealmProxyInterface. It gives one getter and one setter for each of seven fields: passengerTypeId, opcoId, skuName, label, description, createdAt and updatedAt. Each accessor is marked @Override. Each one lazily calls initialize() when proxyState is null, then reads or writes the row. toString builds its text from these getters. The copy path registers the new object in the cache and then copies every field across through the setters.

The accessor contract has moved to an interface called g2, which uses short method names. PassengerType probably declares the same names. Because of that, the long-named methods here no longer override anything, and the @Override annotations fail to compile. The fix is to rename the methods so they match. For getters that means s() for passengerTypeId, d() for opcoId, u() for skuName, e() for label, g() for description, a() for createdAt and b() for updatedAt. For setters it means f(int), b(int), i(String), c(String), e(String), a(String) and b(String), in the same field order. I am checking the names against the sibling proxies being changed alongside this one. TicketsValidity and TicketsGrouping also use d()/b(int) for opcoId and e()/c(String) for label, TicketsValidity uses u()/i(String) for skuName, and TicketsGrouping uses g()/e(String) for description. That agreement gives me some confidence the mapping is right.

I considered keeping the long names and adding thin delegating methods for the new interface. I decided against it. The contract decides the names, and the other proxies are renamed outright rather than wrapped. Two names for every accessor would also double the surface where initialize() and the null checks are repeated. A straight rename keeps the method bodies untouched. The column info, the lazy setup and the row access all stay as they are.

The tricky part is overloading, since names now repeat across different fields. b() reads updatedAt, b(int) writes opcoId, and b(String) writes updatedAt. e() reads label, but e(String) writes description. a() and a(String) both belong to createdAt. Java resolves these by parameter type, so they don't collide. The risk is at the call sites: in the copy method, realmObject.e(newObject.g()) has to carry description to description, and realmObject.b(newObject.b()) has to carry updatedAt to updatedAt. I'll update every internal caller carefully. That covers toString and the copy block. The literal field labels in toString, such as "{passengerTypeId:" and "{skuName:", keep their text, so the printed format does not change. toString still calls each nullable getter twice when the value is non-null, which matches the current behaviour.

Anything else in the project that still calls getPassengerTypeId, getSkuName and the other old names on this type, such as adapters, mappers, tests or the generated module mediator, still needs a look. Those callers will break just like the proxy did.

A test should round-trip a PassengerType through the copy path with a distinct value in every field. It should then assert that each value lands in its own column, especially label versus description and opcoId versus updatedAt, where the overloaded names could mislead. It should also pin the exact toString text, including the "null" placeholder for an absent string field, so the rename cannot change the output without someone noticing.